In the hourly forecast element extractor, the loop over the per-hour XML elements keeps each element in a local named `foo`. The name gives no hint of what the variable holds, and every field lookup in the loop reads through it, so the block is harder to follow than it should be. I want the variable renamed to something that says it is one hour's forecast data. Parsing, the fields read and error handling must all stay exactly as they are.

Today the loop pulls each element from the iterator, casts it to `Element` and stores it in `foo`. It then calls `selectSingleNode` on `foo` for conditions, icon, feelslike/fahrenheit, pop, temperature/fahrenheit and several date children, and copies each node's text into an `HB_Weather_Forecast_Hourly_Element`. The existing comments already say that a missing child makes `selectSingleNode` return null, which aborts the whole parse through the outer catch. They also say that only fahrenheit values are read and are kept as text. The only real problem is readability: `foo` hides that the node is a single hour's forecast record.

I am renaming `foo` to `hourData` at its declaration and at all ten lookups. The name pairs with the existing `hour` object: `hourData` is the XML source and `hour` is the model being filled. I could pull the lookups into a helper or add null handling, but either one changes behaviour. Skipping incomplete hours instead of failing the parse is a separate decision, so I leave the null-driven abort in place here.

The variable is local to the loop body, so nothing outside this method refers to it. No other file needs a change. Every XPath string and setter call stays the same. Any existing test that parses sample hourly XML and checks the resulting element fields should pass unchanged. If there is none, it is worth adding one that asserts each field for a known input, so the rename is proven to change nothing.